Code that reports "no exception" or "unreadable exception" from a log record has to reach for a static `INSTANCE` on `SilentFailure` and `LoggedFailure`. That is Java-style boilerplate. These outcomes should be referred to directly as single Kotlin values, and the exception parsing should behave exactly as it does now.

Today `parseStructuredException` and `parseLegacyException` return `SilentFailure.INSTANCE` or `LoggedFailure.INSTANCE` whenever they produce no `ExceptionResult`. That suggests the two types are probably classes holding a shared instance in a companion, not Kotlin `object` declarations. I want them declared as objects, ideally data objects under the `ToolFailure` hierarchy. Then callers name the type itself, equality and `toString` are well defined, and a `when` over `ToolFailure` can match them without `is` checks. I could keep the companion and add aliases, but that keeps two ways to spell the same value. Java callers, if any, still reach an object through `INSTANCE`, so only Kotlin references need editing.

The mapping itself must not move. In the structured layout, an absent or `JsonNull` exception gives `SilentFailure`. A non-object exception, or one where `toReport()` returns null, gives `LoggedFailure`. In the legacy layout, a missing or malformed exception, or a missing `className`, gives `SilentFailure`. The declarations and every other `.INSTANCE` use elsewhere in the project still need a look and updating. Tests should pin down each of these branches and assert equality against the object.